The web view currently turns on remote web-contents debugging in every build, including release builds. Also, when native code answers an asynchronous H5 call, the page receives an empty callback and never gets the result. Debugging should be on only in debuggable builds, and H5 should get the native result.

Right now the setup code calls OneCarDWebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any shipped build exposes its web contents to a debugger. Debugging should follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags instead of using a BuildConfig constant. The flag reflects the installed package's manifest, so it is correct whatever module or build variant this view ends up in, and it only needs one new import. One more thing to check is that the DWebView static method forwards to the platform WebView call and does nothing else that needs a guard.

The second problem is in handleH5InvokeNativeAsyn. It computes result, returns early if the result is empty, and then calls resultCallback.complete() with no argument, so the computed value is dropped. Passing result through to complete(result) fixes it. The early return for an empty result stays as it is.

For tests, I'd want to pin down two things. First, a non-empty native result must reach the JavaScript callback unchanged. Second, debugging must be off when the debuggable flag is cleared and on when it is set.